The points-mall tests cover favouriting a points product twice, in P4 and again in P8, and the two copies get in each other's way. P4 favourites goods 8 and then adds it to the cart right away. P8 favourites goods 7 and expects it to be the first stored favourite. P4 should cover only picking the spec and quantity and adding to the points cart. P8 should own favouriting in full, including the "已收藏" label, so that each test checks one thing and passes whatever order the tests run in.

Today P4 taps ll_concerned, expects the "收藏成功" toast and the "已收藏" label, and then taps add_cart. At the end it asserts that the first stored collect is goods "8". P8 also favourites, this time goods "7", opens InCollectActivity and finally asserts that backend.store.collects.get(0) is "7". If the store is shared across tests, the order decides which entry sits first. Other suites now add a sleep before each test or reset the app's one-second click debounce, so two quick taps are probably a problem too: the favourite tap right before add_cart may swallow the cart click.

I will not try to clear collects before each test or make the assertions order-proof. Instead I give favouriting to one test, P8, which already follows the whole path from detail to collect list to footprint. P4 loses the favourite tap, the toast and label checks, and the collects assertion. I rewrite its doc comment to say it covers the spec, quantity and cart, and that favouriting lives in P8. The method name still mentions favourites. Renaming it is optional, and I leave it as it is. P8 gains the "已收藏" check right after the toast, so the label coverage dropped from P4 is not lost.

In P8 I also read the goods_id through started(collect, InProductDetails2Activity.class) and no longer through next(...).getIntent(). That only needs the started intent, not a second detail screen. After this, P4 should still pin the popup's "颜色", "绿色" and "库存50件", and a cart row with mall "points", sku "801" and quantity 2. P8 should pin the toast, the label, the collect list, the intent extra and the stored footprint and collect for "7".